A user who signed up without a password (for example by phone code) has no way to set a first password in the app. The view model can change a password and report whether one is set, but it cannot submit a first password. The settings flow needs to let such a user enter a password twice and save it against the phone number of their cached profile. The screen must then show success and close, or show the server's error message. Without this, these users cannot later log in with a password.

Today `UserInfoViewModel` exposes `updateProfile`, a `MediatorLiveData<Resource>`, plus `changePwResult` and `hasSetPasswordResult`. In `updateProfile(key, value)` the repository's LiveData is added as a source. That source is removed once its state is no longer `State.LOADING`, and each emission from the library `Resource` is mapped into the app's own `Resource(state, message, code ?: 0)`. Nothing submits a first password, and the new password-setting screen needs something to call and a result to observe.

I'm adding `setPw(password)`. It reads the phone number from `UserCache(getApplication()).userCache`, falling back to an empty string, and calls `client.userRepository().changedPw` with `Phone("86", phone, null, DigestUtil.sha256(password))`. The plain password is never sent, and the code slot stays null. The result goes into a new `setPwResult` MediatorLiveData rather than reusing `changePwResult`. That keeps observers of the change-password flow from reacting to this one, and a mediator lets the repository LiveData be followed directly. The add, remove-when-done and map pattern from `updateProfile` would otherwise be copied. I'm pulling it into a private generic extension, `follow`, that takes `LiveData<com.drasadex.baselib.net.Resource<T>>`, and `updateProfile` will use it too. Behaviour there stays the same.

Some edge cases. A missing cached profile or phone number sends an empty phone, which the server will probably reject, and the screen then shows its error. The country code is fixed at "86". Whether `changedPw` accepts a null code for a first password still needs a look against the server. Empty or mismatched input is blocked in the activity, not here. The activity also marks the user as having a password on success. A test should pin down that `setPwResult` ends with SUCCESS or ERROR carrying the message and code (0 when the code is null). It should also check that the source is detached after the final state, and that the hashed password and cached phone reach the repository.